The onboarding slides never prove that their sample link cards render. One slide should show an example card, titled "Synchronization in Shelfmark • Alex Doe" with "Shelfmark" visible, before the user reaches Done. If that card silently disappears, first-launch users see an empty illustration and nothing notices.

The existing first-launch test in MainActivityTest taps "Next page" three times, then "Done", and checks that "Selected panel" appears. It never looks at what the slides show along the way. So the sample cards on the onboarding pages could vanish or lose their text and the test would still pass. I want the test to stop on the slide that carries the sample card and assert it is there. I split the three taps into two, check the card, then take the last one. The same tap and shown helpers from testing.Window are used. That keeps the existing flow and assertions unchanged, with no separate test.

The check uses the exact card title "Synchronization in Shelfmark • Alex Doe" and the bare label "Shelfmark". The test name should say it now covers the sample cards. This probably depends on the slide content elsewhere actually rendering that card on the third page, so I need to confirm the page order before relying on the count of two.